Paging in the shop pre-order goods search results can skip pages. When a "load more" request doesn't deliver rows, for example because it fails, the next load more asks for a later page, so goods go missing. Load more should always fetch the page right after the last one that actually loaded.

Right now loadMore does pageNum++ before calling getMerchantInfos. The response handler lowers pageNum again only when a later page comes back empty. Any path that leaves pageNum raised without rows arriving keeps the higher number. The likely case is an error or failed callback, which still needs a look. After that, the next loadMore increments again and a page is never requested. Patching every failure branch to decrement would be fragile. It would also still drift if loadMore fires again before a reply arrives.

Instead I'll track loadedPage, the last page whose rows were added to mDatas. A successful non-empty reply sets it to pageNum. An empty first page resets it to 0. loadMore then sets pageNum to loadedPage + 1, so a failed page is simply asked for again. The existing rollback on empty later pages stays in place. The same pattern applies to the sibling list screens that use the same paging. A test should fail the page-2 request and then check that the following loadMore asks for page 2 again, not page 3.